In MajorGroupDaoImpl, the basic key methods (insert, update, delete, count, findByPrimaryKey) are each squeezed onto a single line. The other DAO implementations in the jdbc package spread these methods over several lines, and so do finder methods like findAllByPillar in this same class. Reformat these methods to match that house style, so the DAO classes read and diff consistently. Behaviour must stay exactly the same.

Today MajorGroupDaoImpl extends AbstractDaoImpl and passes "MG_PILLAR_ID", "MG_MAJOR_GRP_ID" and "MG_STATE_ID" as its key columns. Its five primary-key methods are one-line wrappers. insert calls insertRow and returns dto.createPk(). update, delete and count call updateRow, deleteRow and countRow. findByPrimaryKey returns selectByKey(keyOf(pk)). They work, but the layout doesn't match findAllByPillar just below them, or the sibling implementations such as OrderLineDaoImpl, StockDaoImpl and StateDaoImpl. Those open the brace on the signature line, put the body on its own line, and leave a blank line between methods. New DAOs are being written in that layout, so this class is the odd one out.

The fix is purely layout. I keep every signature, throws clause and call exactly as it is. I also keep insert's "insertRow(dto); return dto.createPk();" on one body line, because the new siblings write it that way. Splitting it into two lines would break the match I'm aiming for. I leave the constructor and findAllByPillar alone. Since nothing changes semantically, no new test is needed. Existing tests that exercise insert, update, delete, count and findByPrimaryKey on MajorGroup should still pass unchanged. It's probably worth checking that other older DAO classes don't carry the same compressed style.